Several test support classes each keep their own copy of the same helpers: starting the launcher and accepting the privacy terms, opening the Mine tab, laying out a list row, and reading the last toast. On top of that, the chat test accepts the privacy dialog a second time after launching. There should be one shared way to start the app with the terms accepted, so the copies cannot drift apart.

Right now the after-sale and mine support classes each define `launch()`, `mineTab()`, `row()` and `toastText()` with almost the same bodies. `SocialTestSupport.circleTab()` repeats the launch-and-agree loop inline. In `MessagesChatTest` the test calls `launch()` and then walks `ShadowDialog.getShownDialogs()` again, clicking `tv_privacy_argee` on any `PrivacyDialog`. It does not check `isShowing()`, so it probably clicks a dialog that `launch()` has already dismissed. I'm moving these helpers into the common base so every test gets one definition, and deleting the copies and their now-unused imports. `circleTab()` can just call `launch()`.

The extra loop in the chat test depended on agreeing starting the upload service. I need to confirm that the shared `launch()` still clicks agree, so the service starts before the notice icon is tapped. `SocialTestSupport` has its own `row()`, which scrolls and waits instead of measuring a fixed 1080-wide layout. That behaves differently, so I'm renaming it to `scrolledRow` rather than letting it shadow or clash with the shared one. Its callers need a look. The chat test should still reach `MyMsgCenterActivityNew` and find the conversation with the teacher's message.